Several helper classes that work for the song-playing activity keep their reference to that activity in a field called `song`. That reads as if it held a song, so lines like `song.mediaPlayer` or `owner.song.songUrl` suggest a song owns a media player and a URL. The download task, the download click listener, the confirm-download listener and the prepare task all have this problem. The reference should be named for what it is, the player activity, so readers are not misled. Behaviour must not change.

DownloadSongTask takes the `playsong` activity in its constructor and stores it in a final field named `song`. Everything it does with the activity goes through that field. It shows the download notification before starting, reads `songFileName` to build the target file, and on progress or failure updates `progressText`, calls `setLatestEventInfo` on `downloadNotification`, and notifies through `notificationManager`. None of these are properties of a song; they belong to the activity. The name is just wrong, and `song.songFileName` reads like nonsense.

The fix is a rename only, to `player`, along with the constructor parameter (`p_song` to `p_player`). I could rename the `playsong` class itself, but that class is an activity, so it is probably referenced from the manifest and elsewhere. That is a much bigger change, so I am leaving the type alone. I also thought about passing only the pieces each task needs instead of the whole activity. That would change the constructors and the coupling, which is more than a naming cleanup should do.

The same field name appears in DownloadClickListener and PrepareSongTask, so I am renaming it there too to keep things consistent. ConfirmDownloadListener reaches into DownloadClickListener's field as `owner.song`, so every one of those accesses has to become `owner.player`, or it will not compile. The field is package-private, so other classes in the package may read it as well; a build will flag any I miss. No logic changes: the same calls happen in the same order and with the same values. Given that, there is nothing new for a test to pin down. Compiling and a quick check that download, progress updates and song preparation still work should be enough.